The shared click listener in the calendar UI still relies on opaque short-named types and methods. Its close-dialog path casts to an unclear dialog type, and the day-select popup refreshes and scrolls its list through one-letter calls. It also carries several unrelated branches: a date-picker handler that ends in `throw null`, a clear-text action, and a password-visibility toggle. Those branches don't belong to the calendar screens. The listener should work only with the standard bottom-sheet dialog and RecyclerView APIs, and should handle only the calendar actions it exists for. That makes it readable and maintainable, and it no longer depends on those unclear types.

Today `GeneralClickListener.onClick` switches on `mode`. Case 0 casts `target` to `f4.i_2` and dismisses it. The day-select case builds a `DaySelectAdapter`, calls `d()` on it, and calls `a0(selectedPosition)` on the RecyclerView when the position is above zero. Cases 7, 8 and 9 and the default branch serve foreign widgets. Case 7 calls `i()` on a `datepicker.m_2` and then throws null. Case 8 clears the text of a `y4.d_2` holder's EditText. Case 9 calls `u()` on a `y4.j_2`. The default toggles `PasswordTransformationMethod` on a `y4.u` field and restores the selection end. None of this is calendar behaviour. Case 7 would crash if it were ever reached.

The dialog in case 0 is a bottom sheet, so I cast to `BottomSheetDialog` directly. `DialogActionListener` does the same cast for its address dialog. For the adapter I use `notifyDataSetChanged()` in place of `d()`, and `scrollToPosition(selectedPosition)` in place of `a0`. These are the public calls those short names appear to correspond to, and `DialogActionListener` switches to `notifyDataSetChanged()` in the same way. The `ColorSelectCallback` import moves to `app.components`, where that class now lives with a trimmed interface list. I am dropping the extra branches rather than renaming their types. The date picker now lives in its own package with its own action listeners, so a calendar click listener has no reason to know about text fields or password toggles.

With no default branch, any mode that isn't handled falls through and does nothing. Before, it went into the password-toggle path and cast the target to `y4.u`. I need to check every `new GeneralClickListener(..., mode)` call site to confirm none still passes 7, 8, 9 or an unlisted value expecting the old behaviour. The imports for `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` may become unused; I should confirm that before removing them.

A test should check that mode 0 dismisses a `BottomSheetDialog`. It should also check that the day-select mode sets `selectedPosition` and `itemWidth`, refreshes the adapter, and scrolls only when `selectedPosition` is greater than zero. The popup height and dismiss listener should be wired as before. Finally, an unhandled mode should leave the target untouched without throwing.